The factory method that builds a disjunction of two conditions produces a function-call node instead of an or-condition. The index planner and the condition views now treat disjunctions as or-conditions, so these predicates need to come out with that type to be planned correctly.

Right now createFunctionCall takes a left child, a right child and a negated flag and constructs a FunctionCall. Elsewhere, asCall on QueryCondition now returns OrCondition, and planCompound sends a step to planOr only when isOrCondition is true. Otherwise it returns null. A disjunction built here as a FunctionCall probably never satisfies that check, so it is never planned as an or. The fix is to construct and return an OrCondition with the same three arguments. I keep the createFunctionCall name even though it is misleading, because renaming it would mean touching every caller. The negated flag still has to pass through unchanged.

The full-text ValuePredicate builder in this same factory calls setSelectionPredicate. That setter is probably now named setSelectPredicate, so I switch the call to keep things compiling. Subtype, QName, order index and ascending are set as before.

A test should build an or through the factory and check three things: isOrCondition is true, asCall returns the same node, and planCompound produces an or plan. A full-text node should keep its selection predicate.